The RTO office list screen still uses an older banner-ad integration. It imports AdConfig from a config package and calls BannerAd with primary, secondary and fallback ids and a status value. The rest of the app is moving to a single banner SDK entry point and a shared AdConfig model, so this screen is now out of step with the others. The screen should load its banner the same way the other screens do. It should keep filling the container when an ad arrives and clearing it when loading fails.

Right now this activity reads the "banner_ad" config through AdHelper.getBannerAd. It passes getPrimaryId, getSecondaryId and getFallbackId into BannerAd.getInstance().loadBanner with a BannerAd.BannerListener, and appends getStatus as the last argument. The listener uses onAdReady(View) to swap the view into bannerLayout. It has an empty onAdLoaded() with no arguments. There is also a failure callback that I leave alone, and it probably empties the container, as the method's comment says. Other screens are being moved to ads.sdk.manager.BannerAdManager and to AdConfig from the model package, so this file has to follow or it will stop compiling against the shared model.

The fix is to follow the pattern the sibling activities use. I import AdConfig from the model package and use BannerAdManager.getInstance().loadBanner with getAccountType, getAdsId and getAccountNo. The listener becomes BannerAdManager.BannerAdListener, and getSize goes in as the trailing argument. One point needs care in the callbacks. The empty no-argument callback becomes onAdClosed. The callback that takes a View becomes onAdLoaded(View), and it keeps the same body: a null check on bannerLayout, then removeAllViews, then addView. If I kept the old names as they were, the view handling would sit in the wrong callback.

I still need to check that the model AdConfig really exposes getAccountType, getAdsId, getAccountNo and getSize, and that the failure callback's name and signature match BannerAdListener. A check should confirm two things. A loaded banner replaces any earlier view in bannerLayout. A failure leaves the container empty.